The channel connect listener is written against types and methods with unclear names, such as `i_2`, `h_2`, `r_2`, `o()` and `f()`. This makes failed-connect handling hard to follow. It should use Netty's own future and listener types, matching the chat client and connection handler, which are moving to Netty's API.

Today `ConnectListener` implements `i_2` and overrides `a(r_2)`. It keeps a `channel` field typed `h_2` but reads it into a local typed `r_2`. When `o()` on that stored value is false, it prints the stack trace of `f()`. From the doc comment and the surrounding code, these are probably a channel-future listener, success check and failure cause. `ChatClient` and `ConnectHandler` are switching to `Bootstrap`, `ChannelHandlerContext` and `ChannelInboundHandlerAdapter`, so this listener has to speak the same API. Otherwise it won't attach to the futures those classes produce. I'll make it a `ChannelFutureListener` holding a `ChannelFuture` and use `operationComplete`, `isSuccess()` and `cause()`. Typing both the field and the local as `ChannelFuture` also removes the mismatch between the field type and the local type.

It still checks the stored `channel` rather than the argument `f`. That deserves a separate look. It stays out of this change so the change remains a straight type migration. Wherever the listener gets constructed and attached still needs checking. A test should pin two cases: a failed future prints its cause, and a successful one prints nothing.